The native ad popup in NativeInteractionManager is created with raw -2 literals for width and height, and a comment is needed just to explain them. Readers should be able to see at a glance that the popup wraps its content, with no change in behaviour.

Right now the PopupWindow is built from the inflated view with width and height both passed as -2, and focusable set to true. A comment has to explain that -2 means WRAP_CONTENT. That value is the same as ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant and the reader no longer needs the comment. That means importing android.view.ViewGroup. I am keeping the part of the comment about focusability, because the trailing true is still a bare boolean. I considered pulling the sizes into a local constant, but the framework constant is the standard form and says exactly what is meant.

Behaviour must stay the same. The popup still wraps its content, still gets focus, and is still shown centred on mframeLayout with zero offsets. The 0l-to-0L cleanup in RewardVideoManagers is the same kind of readability fix. There is nothing new to test, apart from checking that the popup still appears at the same size.